Several server test classes each carry their own copy of the same two pieces of test plumbing. One polls a request until the asynchronously saved match result shows up. The other sets up a challenge-accept-ready match between two clients. The polling copies also differ: one waits 15 s, one waits 10 s, and one fails outright instead of returning the last reply. Whenever the harness or the protocol changes, all of these copies drift. This polling and match setup should be shared, so every test waits the same way and reads the same.

In this test class a private static `askUntil(Client, Predicate<Message>, MessageType reply, MessageType type, String...)` asks once. While the predicate fails and a 15-second deadline has not passed, it sleeps 20 ms and asks again, then returns the last reply. The leaderboard and stats tests use it to wait for results the server saves asynchronously. `MatchEndingsTest` has its own `statsOnceSaved` with a 10 s deadline and a 50 ms sleep. `MatchJobsTest` has an inline loop that calls `fail`. So the same idea exists three times with different limits.

I'll make `askUntil` an instance method on the harness's `Client`, since polling is about the client's own `ask`. I'll keep this class's current behaviour: 15 s, 20 ms between tries, and it returns the last reply rather than failing, so the caller's `assertEquals` reports the actual value. Here the call sites become `alice.askUntil(...)` with the same predicates, one on `fields().get(0)` for the leaderboard and one on `fields().get(3)` for stats. The private helper goes, and so do the `TimeUnit` and `Predicate` imports that only it used.

While I'm at it, the challenge/accept/READY sequence in `MatchEndingsTest` and `MatchJobsTest` moves to a static `ServerHarness.startMatch` that takes both clients and both names. Those two classes switch to the shared helpers; the `MatchJobsTest` loop becomes an assertion on the polled value. For verification, the existing tests should still pass unchanged in what they check. The leaderboard string and the stats lists are asserted as before, so a polling timeout still shows up as a mismatch rather than a hang.